When a recording is started and then stopped immediately, the user should be told that the recording was too short. The live player tests do not check for this message today. They should check that the "record duration too short" toast appears, so the feedback cannot silently go missing.

In LivePlayerActivityTest, the record button gets two quick clicks, the main looper is idled for a second, and the test then checks for an .mp4 in the DCIM video folder and for the picture count. Nothing checks what the user is shown when a recording ends almost as soon as it starts. The realplay activity tests have the same gap. I want each of them to assert that the latest toast carries the text of R.string.record_duration_too_short.

I will read the toast through ShadowToast.getLatestToast() and take the text from the view's android.R.id.message TextView. ShadowToast probably also offers a direct latest-text accessor, but it may not report text on a toast that was given its own view, so reading the message view works in both cases. In the live player test, the assertion has to come after idleMainLooper, so any toast posted to the main looper has been shown. The existing file and count checks stay as they are. A recording that is too short still seems to produce an .mp4, which is odd, but these tests only pin down the message.